When a screen opens quick login for a result and the user switches to password login, or switches back and forth, a successful login never reaches that screen. The login result must always return to the screen that asked for it.

Today GeneralLoginAct.startAct opens the password screen through Skip with request 1004, so its result goes to the quick login screen, not to the original caller. The "switch back" button does setResult(111), finishes, and then calls QuickLoginAct.startAct, which opens a fresh quick login screen for its own request. So 111, which seems to mean logged in, reaches a screen for a login that never happened, and each switch adds one more step between the user and the screen that is waiting. My fix is to pass the caller along with FLAG_ACTIVITY_FORWARD_RESULT in both directions: each screen starts the other and finishes itself, so whichever one finishes last answers the first caller.

The flag only works with plain startActivity. A request code makes Android throw, so I cannot keep Skip.start(1004) or QuickLoginAct.startAct. The fake setResult(111) has to go. The starting screen must finish right after the call. I still need to check that QuickLoginAct finishes after it calls GeneralLoginAct.startAct, and whether anything handles request 1004. A test should open quick login for a result, switch to password login, log in, and assert that the caller receives 111. It should also switch back and cancel, and assert that the caller does not receive 111.